Several things go wrong on the desk shop screen. When an employee who sells in more than one business switches shops, the cart, its badge and the assigned cash register from the previous shop stay behind, so she could sell the new shop's catalogue against the old register. Tapping clear or typing in the filter before products have loaded can crash. Clearing or hiding the filter leaves out subcategory products. The empty message ignores filters and category changes. A failed barcode lookup or register assignment leaves the scanner or spinner stuck, and the camera is not handled across pause and resume.

Today the business picker's selection handler sets mSelectedBusiness, updates the name, dismisses the picker and calls searchProducts. It does nothing to mCartProducts, mQuantity, the badge or mAssignedCashRegister. The cart and register therefore belong to the old business while the catalogue belongs to the new one. I want switching to start clean. I'll zero each cart product's quantity before clearing the list, because those Product objects probably also back the rows in the grid and list, and a leftover quantity would show up again if the same object came back. Then I'll set mQuantity to 0, call updateBadge, null the register, reset mTvCashRegisterName to cash_register_not_asigned, and call requestCashRegisters so the register choices come from the new business. A test should switch from Centro to Norte after adding an item. It should check that the old categories disappear, the badge is gone, the register label reads not assigned, and opening the cart shows the not-assigned message.

The clear handler's own comment says it needs mSelectedCategory and both adapters, which exist only after the first successful load. Nothing enforces that, so a tap before the load dereferences nulls. The text watcher calls applyFilter on every non-empty edit and has the same risk. I'll use mGridAdapter as the marker that a load has happened. Before that point, clear only resets the text and the search and clear icons, and the watcher records mTextFilter without applying it. I'll also rewrite the comment so it describes what happens before the load. I prefer this to forcing a load, because nothing the user can see is lost.

When clear or hide restores the unfiltered grid, it rebuilds mProducts from mSelectedCategory.products only, so products in subcategories vanish after filtering. The grid probably shows a category plus its subcategories when first opened, and restoring should match that. Both handlers will append each subcategory's products to the copy. The copy itself stays, as its comment explains, because a later category click clears mProducts in place.

checkEmptyViewVisibility decides from mProducts and mCategories, and its doc comment admits that filtered results are not considered. A filter with no matches shows an empty grid with no message. I'll base grid mode on mGridAdapter.getItemCount(), treating a null adapter as empty. List mode will use filteredCategories while mFilterEnabled is set. I'll call the check after clear, after hide, and after the category click sets the grid list, because those paths replace what is shown without updating the empty view.

Two failure callbacks are empty. If orderByReference fails, the scanner preview stays as it was and the user gets no feedback. I'll call stopPreview and show a long toast reading "Error inesperado". If asignCashRegister fails, the progress dialog is probably left on screen, so I'll dismiss it with showProgressDialog(false).

Finally, nothing lets go of the camera when the fragment pauses. I'll release mCodeScanner's resources in onPause. In onResume I'll restart the preview, but only when the scanner exists and mVgScanner is visible, so coming back to the screen doesn't turn the camera on if the user never opened the scanner. It is worth checking that stopPreview hides mVgScanner, so a failed lookup followed by pause and resume doesn't restart the preview.